Scanning a ticket code on the validation screen does not update the screen correctly. The scan coroutine writes state fields the screen no longer reads. The scanner-open flag has the opposite meaning, the loading indicator stays on after a result or failure arrives, and the scanned bet never appears. The edit window is also measured from the ticket number rather than the ticket's creation time. Each scan should show the bet with correct payable and editable flags, or reopen the scanner with an error, and stop loading.

Today ScanBeldeLioCoroutine reduces into BeldeLioScanState using fields like isBeldeLioScanning, isBetErrorState, beldeLioDetailsUIModel, isBetPayEligible, isNotEditableTicket and validatedTicketDetails. The event handler drives the same state through shouldOpenScanner, isError, scannedBet and isLoading, and it sets isLoading = true before launching this coroutine. So nothing here clears loading. The scanner flag is also inverted: "scanning = true" on success corresponds to shouldOpenScanner = false, and the error paths should set shouldOpenScanner = true. The R import also points at app.R, which has to become com.lanbevel.pro.R for the string lookup to resolve.

I'm rewriting the three reduce blocks against the current fields. On success that means scannedBet, shouldOpenScanner = false, isBetInPayablePeriod, isBetInEditablePeriod, an empty barcodeValue and isLoading = false. The Failure branch also gets isLoading = false. The explicit reduce<BeldeLioScanState> type argument can go, because the receiver's state type is inferred. isEditableTicket takes a point in time and a duration, so it should get scanResult.value?.created rather than ticketNumber. I'm dropping the settingsRepository.updateBeldeLio call. Its only output was validatedTicketDetails, which the state no longer carries, and keeping it would add a write on every successful scan for nothing.

The null-entity path still clears the barcode, sets isError, reopens the scanner and returns early. A test should check three outcomes. A Success with a ticketId should yield scannedBet set, the scanner closed, loading off and the editable flag computed from created with the configured or default duration. A Success without a ticketId should reopen the scanner with isError and the not-found message. A Failure should reopen the scanner with isError, loading off and the failure message sent.